When the H5 page asks for the device location and the user denies the location permissions without ticking "never ask again", JS gets no reply at all, so the page waits forever. Also, when the geocoded address lacks a province, city or district, the page receives the literal text "null". JS should always get a reply, with missing parts sent as empty strings.

Right now onDenied in the location permission callback acts only when never is true: it shows the PermissionDialog, and its dismiss paths evaluate buildLocationScript with empty values. For an ordinary denial nothing goes back to JS, so the page's state stays pending. I can't answer every ordinary denial with empty values, though. If only some of locationPermissions were denied, onGranted probably still runs for the granted ones and starts locating, and sending an empty result as well would race with the real one. So the empty reply goes out only when permissions.size() equals locationPermissions.length, meaning nothing was granted. The permanent-denial branch keeps its dialog as it is.

In the address path, getAdminArea, getLocality and getSubLocality can each return null. String concatenation in the script builder then puts "null" into the JS call. TextUtils.equals also treats two nulls as equal, which hides the county. I'll turn each null into "" before anything else uses them. The equal-city-and-county rule stays, and two missing values still end up with an empty county. The log string also picks up the empty values. Tests should check that a full ordinary denial causes exactly one empty callback, that a partial denial causes none from onDenied, and that an Address with null fields produces empty strings rather than "null".